Settings-style screens built on BaseSettingsFragment assume their android.R.id.list view is always a RecyclerView. A screen whose layout uses a plain ListView under that id cannot be set up this way today. Subclasses also have no hook to customise the list once it has been found. The base class should accept either kind of list and then let the subclass finish configuring it.

Today onViewCreated looks up android.R.id.list and assigns it straight to a RecyclerView local. If the layout holds a ListView under that id, the assignment has the wrong type and probably fails with a cast error. Nothing lets a subclass touch the list after setup either. So I'll look the view up as a plain View and branch on instanceof. For a RecyclerView I keep the current behaviour: install a LinearLayoutManager and wrap it in a ScrollingViewProxy. After that I call a new overridable onRecyclerViewCreated. For a ListView I call onListViewCreated. Both hooks are empty by default, so existing subclasses see no difference.

ScrollingViewProxy only wraps a RecyclerView, so the ListView branch creates no proxy. That means the later block that runs when an adapter is set would call setAdapter on a null proxy. I need to check that path and guard it, the way the adapter setter further down already checks for null. A missing or unrelated view still falls through without a crash. Tests should cover three cases. A RecyclerView layout gets its layout manager, its proxy and the RecyclerView hook. A ListView layout gets only the ListView hook. A layout with no list invokes neither hook.